The result dispatcher that routes activity results to offline-download, language-selection and settings targets still leans on types and calls with unclear names for its logging and host-activity handling. That makes the code hard to read, review and build against the real logging and AndroidX APIs the rest of the app is moving to. I want this class to use the standard logger API and the ordinary AndroidX activity types. Log levels, log-site metadata, message text and user-visible behaviour such as the status mapping, the callback and the blocked-download snackbar must stay exactly as they are.

In the download-result branch, the handler turns the 1-based enqueue status into a name and logs "Download request result: enqueueStatus = %s". The logger is reached through `LegacyLanguagePackRequester.logger` with a cast chain over an unclear type `gtr` and calls named `b()`, `j(...)` and `t(...)`. When parsing throws `igr`, it logs "Invalid EnqueueStatus" through `c()`, `i(e)`, `j(...)` and `q(...)`. Elsewhere the recognition-bar branch holds `controller.activity` as an unclear type `cq`, and kind 8 passes `fragment.getHostActivity()` to `UiHelpers.showSnackbar`. None of these names say what they do.

From the sibling code that is moving the same way, the mapping is clear. `b()` is the info level, `c()` is the warning level, the `i`/`g` call attaches the cause, the `j`/`h` call injects the log site, and the final one-letter call is `log`. So I map these onto `GoogleLogger.Api`: `atInfo()`, `atWarning()`, `withCause(e)`, `withInjectedLogSite(...)` and `log(...)`. I keep the cast structure. I also keep the injected class path, method name, line numbers 364 and 372, and file name exactly as they are, so log output stays identical. I considered dropping the casts and the injected site and relying on automatic site detection. That would change where logs appear to come from, so I am not doing it here. The activity type becomes `AppCompatActivity`, and `getHostActivity()` becomes the standard `getActivity()`.

The edge cases mostly concern keeping behaviour fixed. Every path, whether parsed or unparsable, still reaches the callback with exactly one status per OK result. Status 5 is still logged as already installed but still maps to DOWNLOAD_ERROR_UNKNOWN. Levels must not swap: the result message stays info and the parse failure stays warning with its cause. `getActivity()` can return null once a fragment is detached. I need to check whether `getHostActivity()` behaved differently there, because the kind 8 path calls it right after `canDownload` fails.

This class only compiles if the types it touches change with it. `LegacyLanguagePackRequester.logger` has to be declared as a `GoogleLogger`. `RecognitionBarController.activity` has to be an `AppCompatActivity`. The kind 8 fragment has to expose `getActivity()`. `UiHelpers.showSnackbar` has to accept what `getActivity()` returns. `LanguagePreferencesManager.getInstance` has to take the activity as a context. I still need to look at each of these. The other listeners and controllers are already being converted in the same style, so I will match that style.

Tests should cover several things. The status-to-result mapping should be checked for each value, including 5 and out-of-range values. An unparsable result should still invoke the callback once. The warning path should carry the exception as its cause. For kind 8, a download that `canDownload` rejects should show the snackbar and return without logging to the app event logger.